Screens report "no data" through two differently named empty-view calls, and end pull-to-refresh with a method whose name reads like a callback. Callers should use one consistent, clearly named way to do each, with no change in what users see.

In this column fragment, the refresh list spinner is stopped with onRefreshComplete once the response is handled. That happens on both success and failure, but not on the deferred path, which returns earlier. The empty state shows through emptyView.show with the data type and a message, after the title views are hidden and before the progress bar is hidden. Other screens call showEmptyState for the same thing, so there are two names for one action. I would rather move every caller to a single name than keep aliases, which would let the names drift apart again.

The single empty-view method has to accept three argument shapes: just the type, type plus message, and type plus a null message and a retry listener. Related cleanups elsewhere probably belong in the same pass: the unclear @af annotation becomes @NonNull, and the market data fields are renamed. A test should check that the spinner stops after both success and failure but not on the deferred path. It should also check that the empty message still appears with the headers hidden.